When scrolling quickly through the match list, recycled rows sometimes show stale data. A live match with no minutes shows another match's minute text, and a finished or upcoming match with no start time shows an empty but visible time slot. Each row should reflect only its own match.

In MatchAdapter the live branch makes the live container visible and starts liveAnimation. It sets txtLiveMinutes only when matches.liveMinutes is non-empty. Because RecyclerView reuses view holders, an empty value leaves whatever text the previous binding wrote there. In the non-live branch txtTime is always made VISIBLE, even when startTime is empty, which shows a blank or stale label. The fix is to have every bind fully define state: clear txtLiveMinutes with setText(null) in the else case, and use INVISIBLE rather than GONE for txtTime when startTime is empty, so the row layout keeps its spacing.

The same pattern exists in NewsAdapter: the title keeps stale text, and after a successful base64 image load the cover and error layout are never restored from an earlier error state. Those get the matching reset. A test should bind a holder with data, then rebind it with empty liveMinutes or startTime, and assert the text is cleared and the visibility is INVISIBLE.